Several lazy-list builders hand a composableLambdaInstance result to items() through an inline unchecked cast to a composable function type, and the same kind of cast appears elsewhere. These casts repeat, read poorly and hide intent. We want one shared, readable way to express the conversion, used the same way everywhere.

Right now OnBoardingMotivationsContent passes composableLambdaInstance(-632812321, true, NavItemContent(...)) into items() with an explicit "as @Composable LazyItemScope.(Int) -> Unit" cast. The consent, quiz and onboarding builders repeat the same pattern, and showScreen does a similar cast of TabsComposables.content to an OnBoardingBackHandlerState receiver type. Each cast spells out the full function type by hand. That is noisy, and each copy is a separate place where the type could drift. I plan to add a small generic extension, asComposable, in app.runtime. Its result type is inferred from the parameter the value is passed to, so each call site names no type.

The replacement could keep the explicit casts, or it could use a typealias per shape. The extension is preferable because one helper covers both the LazyItemScope.(Int) shape and the receiver-only shape, and it keeps the unchecked cast in a single place. The keys, the null key argument and the content types all stay as they are, and only the cast expression changes. Each file needs the new import. Other files probably use the same cast and still need a look. A test should check that the lists still render one item per element with the lambda invoked correctly.